Calling sendInExecution in the route plan fragment before any computed result exists does not fail cleanly. It should simply do nothing when no result is held. It must not break or empty the current plan, so callers need not guard against a missing result themselves.

Right now sendInExecution assumes resultData is non-null, and its comment says callers must ensure that. The method first grabs planController.planData.waypoints and clears that list in place. Only after that does it rebuild the list from the result. So if it runs without a result, the shared waypoint list is probably wiped before anything reads resultData, and the read then probably fails. Any other holder of that same list sees it emptied.

The fix I want is an early return when resultData is null. That check has to come before the clear, so the existing waypoints stay untouched. I prefer this to adding guards at every call site because the method itself is what holds the precondition. I'll reword the doc comment to describe this no-op behaviour. A test should call sendInExecution with no result set and check that the waypoint list keeps its entries and nothing is thrown. It should also check that with a result present, the list is still rebuilt as before.